BaseFragment and BaseActivity each carry their own null-or-empty check for lists in their isEmpty helpers. That duplicates logic the library's collection utilities are meant to own. The base classes should use the shared collection check so emptiness is decided in one place and behaves the same everywhere.

Right now isEmpty(List<?>) in BaseFragment returns true when the list is null or has no elements, and BaseActivity has the same body. Two copies of one rule can drift apart. The library already has a collection utility class, SDCollectionUtil, so the check belongs there. I'll keep the public isEmpty method on both base classes, because subclasses probably call it, and have it delegate to SDCollectionUtil.isEmpty. I could simply delete the helper and have subclasses call the utility directly, but that would touch every caller for little gain.

The one edge case is null. SDCollectionUtil.isEmpty has to treat a null list as empty, or callers that rely on the old null handling will break. I still need to check the utility's exact signature and null behavior before I switch over. Both base classes need the new import. A test should pin down that isEmpty returns true for null and for an empty list, and false for a list with one element.